Saving an address behaves oddly. A new address goes through URL decoding before it is sent, so characters such as "%" or "+" come out changed. When the server rejects a save, the edit screen stays open and tells the user nothing. The address should save exactly as typed, and a rejection should show the server's message.

Right now the add branch of EditAddressActivity runs the typed text through URLDecoder.decode with "UTF-8" before putting it in req.address. The update branch sends the text as typed. So the same input gets saved differently depending on the path. A literal "+" in an add probably becomes a space, and a stray "%" can make decode throw. The text is never encoded anywhere, so decoding it makes no sense. I'll send edAddr's text directly, the same way the update path does, and drop the URLDecoder import. The UnsupportedEncodingException import stays because StringEntity still needs it.

In the success callback, only a zero result_code does anything: it shows "保存成功", sets RESULT_OK and calls finish. Any other code falls through silently. I'll add an else branch that shows bean.result_desc through T.showShort and leaves the screen open, and I'll update the comment to match. PersonalActivity is getting the same treatment of surfacing result_desc. A test should check that an address containing "+" or "%" is sent unchanged, and that a non-zero result_code shows the message without finishing the screen.